The continuation classes take their parameters under names that hide their meaning. The constructor takes "suspendOwner" but stores it in "owner", and invokeSuspend's argument is a bare "obj". The parameters should carry the names of what they hold so the state-machine code is easier to follow.

Right now the RestartingContinuation constructor receives a SuspendOwner named suspendOwner and assigns it to the owner field. invokeSuspend takes an Object called obj, stores it in result, and sets the sign bit on label so the owner reuses this continuation on resumption. The behavior is fine; only the naming is poor. I'm renaming the constructor parameter to owner and the invokeSuspend parameter to result, so each one matches the field it fills. Since they now shadow the fields, the assignments must keep the explicit this qualifier, or they would become self-assignments that silently drop the result and leave the final owner field unassigned, which does not compile.

This is a pure rename. The label bit handling and everything after it stay untouched. The sibling continuations (SuspendContinuation3, DoubleStepContinuation, DelegatingContinuation) get the same treatment for consistency. DelegatingContinuation stores into a field named value, so there is no shadowing there. No caller is affected, because Java parameter names are not part of the call site. Existing tests should pass unchanged. A useful check is that a resumed continuation still has its owner and result set.